The Applications tab lists only three entries: Nöbetçi Eczane, Kıble Bulucu and Şehir Haberleri. Users cannot reach the weather service from that tab. Add a fourth entry, "Hava Durumu", at the end of the list, leaving the existing entries and their order unchanged.

The fragment test polls up to 100 times, idling the main looper and sleeping 50 ms between tries, until the applications recycler view reports exactly 3 items. It then lays the list out at 1080 by 3000, compares the row labels in order, and clicks the second row. Once a weather entry exists, a count of 3 never matches. The loop runs out, and the label assertion then fails against four rows. So the poll has to wait for 4, and the expected labels need "Hava Durumu" appended last. I still need to check where the list is built, whether from a local definition or the stub server's data, and add the entry there.

Appending at the end keeps "Kıble Bulucu" at index 1, so the click on rows[1] and whatever the test checks after it stay valid. The 3000-pixel layout height probably fits a fourth row, but every view holder must exist or the non-null assertion fails. I am also moving the city news test to start from the applications tab in HomeActivity, and it reads page text through PageScriptWebView. That means pageText has to become public for a test in another package.